The full-image dialog fragments keep a public static Context. It is set to the application context every time newInstance runs. This is global state that nothing probably needs, and it outlives every dialog. Drop that stored context, and keep the dialogs showing, saving and sharing images as they do now.

Today newInstance in DCFullImageDialogFrag writes context.getApplicationContext() into a public static Context field. It does this alongside imagePath, useGlideDisplay and isToDecodeByteArray1. DCFullImageDialogFragment has the same static field and the same assignment. Because the field is public and static, any code anywhere can read or overwrite it, and its value is the application context of whatever the last caller passed. A fragment already reaches a live context through its host activity, via getContext() or getActivity(). So the cached copy is redundant, and it is confusing about which context is current.

I plan to delete the field and its assignment in both classes. I will leave the context parameter of newInstance in place so existing callers still compile. The other static fields stay as they are for now. Before deleting, I need to check each use of the field inside these classes and elsewhere in the project, and move those uses to the fragment's own context. I should also confirm none of them runs when the fragment is detached. A test should open each dialog and check that display, save and share still work.